Several activities carry redundant boilerplate. There are explicit casts on findViewById results, a temporary `check` variable used once for the ad-record test, and in the web screen a duplicated WebView lookup and JavaScript setting. The cleanup should make the code easier to read while keeping behaviour exactly the same.

In SkipActivity's onCreate, SkipLayout is assigned by casting the findViewById result to RelativeLayout. Then getRecordFoundOrNot() goes into a local `check` that is only compared against 0. Because findViewById is generic, the return type is inferred from the field, so the cast adds nothing. The local adds nothing either, since it is read once. I'll drop the cast and fold the call into the condition. The method is still called exactly once, before the branch, so its timing doesn't change. The skip-design setup inside the branch stays as it is.

The same pattern shows up in WebActivity, SplashActivity, ViewPagerActivity and MainActivity, and I'll fix them together. WebActivity also assigns `web` twice and enables JavaScript twice, so I'll collapse those into a single lookup and a single setting. None of this should change behaviour, so no new test is needed. Each screen should still build and the ad-gated paths should still run.